The SGF import routine in TelnozoUtil builds a GameHistory from the header fields read out of the file. It holds those fields in locals named str1 through str4, and nothing in the names says which is the black player, the white player, the date or the result. That makes the score logic and the GameHistory constructor call hard to read and easy to get wrong. I want the names to say what each value is, with no change at all in behaviour. Nearby code is getting the same kind of naming cleanup.

The method calls getSGFInfo to fill sgfInfos. Slot 0 becomes the black player and falls back to R.string.import_sgf_black. Slot 1 becomes the white player and falls back to import_sgf_white. Slot 2 is the date, which takes the current system time when it is null or empty. Slot 3 is the result, which falls back to import_sgf_result_unknown and is then upper-cased. The score is parsed from that result: "B+" or "W+" with R, RESIGN, T, TIME, F or FORFEIT gives ±99999999, and otherwise the margin goes through Float.parseFloat and is then multiplied by 50. All of this works, but readers have to map str1 to str4 back to array slots. The GameHistory call passes str3, str1, str2 first, which reads like a scrambled argument order until you do that mapping.

I'll rename these to strBlack, strWhite, strDate and strResult. That keeps the existing str prefix style, so it matches strTmp and the rest of the code. I'm not adding constants for the array indices or pulling the parsing into a helper. That would widen a pure rename into a refactor with more to review, and the comments above each block already explain the logic. I'll leave strTmp alone because it really is a temporary.

Every use has to change together: the null checks, the empty-date check, toUpperCase, both indexOf and substring branches, and the GameHistory call. With the new names, that call reads strDate, strBlack, strWhite, score, path, strResult. I'll confirm the order stays exactly what it was, because a slip there is the one way this change could alter behaviour. Existing quirks stay as they are, including the NumberFormatException on non-numeric results and indexOf matching "B+" anywhere in the string. This is only a rename.

A test should pin down the mapping. Cover an SGF with black, white, date and result set. Cover one with no date, which should get the current time. Cover "B+3.5", which should score 175. Cover "w+r", which should be upper-cased to W+R and score -99999999. Check that the GameHistory fields match the same input before and after the rename.